The video screen re-asks its prompt or reloads the page every time the user comes back to it, for example after leaving the app briefly, so the user loses their place. It should stay as it was left. It should also stop using the platform action bar call, which doesn't fit the support-library activity.

Right now `onStart` sets the title from the extras, then opens `MyDatabase` and queries it to decide whether to show the dialog or go straight to the page. Because `onStart` runs on every return to the foreground, that whole decision repeats each time, not just once. I'll keep a boolean field, `iniciado`. `onStart` still sets the title each time, but returns before the database check once the field is set. Moving the work into `onCreate` is the other option, but it would need the title and extras handling shuffled, and the guard is smaller. The field is per instance, so a rotation still recreates the activity and asks again. That is separate from the `MostrarImg` arguments fix. I still need to check whether `onStop` closes `db` and whether anything expects it reopened each start.

`onCreate` calls `getActionBar()`. In an `ActionBarActivity` that should be `getSupportActionBar()`, as in the other screens. A test should background the screen and return, then check that the title is still set, the dialog does not reappear and the page is not reloaded. It should also confirm the up button still shows.